The icon-lookup helper in HomeFragment names its input parameter with a generic name that says nothing about what the list holds. Readers have to infer from the body that it is a list of package names. The parameter should say what it holds so the method reads clearly alongside its doc comment.

getAppIcons takes a list of strings and, for each one, asks the PackageManager for the application icon. On NameNotFoundException it prints the stack trace and stores null. The doc comment already describes the input as packages and promises one entry per package in input order. The parameter name arrayList only restates the type. It hides the contract that each element must be a package name, which is what getApplicationIcon expects.

I'm renaming the parameter to packageNames and updating its uses in the loop bound and the getApplicationIcon call. Nothing else changes. The method signature seen by callers is the same because Java parameter names are not part of the call contract, so no other file needs touching. Behaviour is identical: the size check, the null-on-missing path and the ordering all stay as they are. No new test is needed. Any existing test that the result size matches the input and that missing packages give null entries should still pass unchanged.